Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It makes the RxJava IO and Android main-thread schedulers synchronous, starts a BackendServer, points DataManager at it, and afterwards stops the server and resets the Rx plugins. That copy-paste is spread across MainActivityTest and many sibling test classes, so it is easy to get wrong or let drift. Tests should get a running backend and synchronous schedulers from one shared, reusable piece of test infrastructure.

Right now MainActivityTest's setUp installs trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. It then calls BackendServer.start() and DataManager.setBaseUrl(server.baseUrl()). A separate @After tearDown stops the server and resets both plugin registries. The same block appears almost word for word in OnlyLookActivityTest, WelActivityTest, DataManagerTest, BuyVipActivityTest and BackUpNewV5ActivityTest. I could pull it into an abstract base test class, but some of these tests already carry their own rules, like the TemporaryFolder in BackUpNewV5ActivityTest. A JUnit rule composes with those, and it avoids forcing a single inheritance chain. So I'm putting the lifecycle into a BackendRule in the backend package. It starts and wires everything before each test, tears it down afterwards, and exposes the running server through server().

In MainActivityTest I declare the rule as a public final @Rule field and keep the existing server field, so test bodies don't change. setUp shrinks to assigning backend.server(). The @After method and the imports for After, DataManager and the Rx plugins go. Ordering matters. @Rule statements wrap @Before methods, so the server is already running when setUp reads it and when later setUp steps use it, as BuyVipActivityTest does with DataManager.getInstance(). Cleanup has to happen even when a test fails, so the rule should stop the server and reset the plugins in a finally block. The converted tests passing unchanged is the main check. A small test of the rule itself could confirm that the schedulers are reset after the rule finishes.